Dialogs across the app are requested from DialogFactory.build with bare integers such as 1, 8, 14 and 16. Nobody can tell from a call site which dialog it opens, and the same number is repeated in the sport, sleep, Bluetooth and base screens. Call sites should say by name which dialog they want, so the code is easier to read and a wrong number is less likely to slip in unnoticed.

In the sporting view, DialogFactory.build is called with literal integers. One call builds the end-of-session cancel confirmation, one the lead-off prompt, one the too-short-session notice and one the Bluetooth disconnect dialog, and each result is cast to CenterDialog. The sport fragment uses the same numbers for the same dialogs. The sleep, Bluetooth and base activity code use other numbers for their own dialogs, for example 19 for the health cancel and 13 for time too short. Nothing ties a number to its meaning, so the number has to be looked up inside the factory each time. A typo such as 13 for 14 would still compile and would open the sleep version of the dialog on the sport screen.

I'll replace each literal with a named constant on DialogFactory. The values must stay exactly what they are now, so that every screen opens the same dialog as before. I'm keeping the int-based build signature rather than switching to an enum, because that would force a change in every caller and in the factory's dispatch at once. This view, SportFragment, the sleeping fragment and presenter, BluetoothView, BaseActivity and probably other callers all move to the names together. Any remaining bare-integer calls still need a look. A useful test would check that each constant builds the same dialog type and content as its old number did.